Wallet history groups its rows by day, and it takes the day from created_at by cutting at "T". When the backend sends timestamps like "<day> <time>", with a space in place of the "T", no cut happens. Each row then gets its own header keyed on the full timestamp, instead of sitting with the other rows from the same day. Rows should be grouped under their calendar day whichever separator the backend uses.

In WalletHistoryActivity the date key is data.created_at.split("T")[0]. Both branches compute it this way: the one that starts a fresh mOrdersList, and the one that appends to groups left from earlier pages. That key is compared against existing groups to decide whether to append or create a header. With a space-separated timestamp, split("T") returns the whole string, so two rows from the same day but different times never match. The grouping only works for ISO-style values.

The smallest fix is to split on either delimiter, using split("T", " ")[0], in both places. That keeps "T" input working and cuts "<day> <time>" at the space. I'll also update the explanatory comment. MyOrdersActivity has the same split in two loops and needs the same treatment, so both screens agree. A test should feed space-separated timestamps spanning two pages and check that rows from one day land under a single header. It should also check that "T"-format values still group as before.